The score-update adapter still refers to its list and item types through short, unclear names, so its initial list and its `removeListener` return type are hard to read. They should use the named FlexibleAdapter types and the standard Kotlin list helper, matching the other adapters, with behaviour unchanged.

Right now `ScoreUpdateAdapter` builds its starting list by passing a one-element array holding a `ProgressItem` to `kotlin.x.k_2.k`, typed as `j.a.b.i.c[]`. Its `removeListener` override returns `j.a.b.b<j.a.b.i.c<?>>`. Those names say nothing about what they are. The same cleanup is going on in sibling adapters like `ContestDetailsOverviewAdapter` and `CreateAdapter`, which move to `FlexibleAdapter<AbstractFlexibleItem<?>>`, and `ContestDetailsOverviewAdapter` also moves to `CollectionsKt.mutableListOf`. This adapter has to follow, or it will stop lining up with the shared types. I'll import `FlexibleAdapter`, `AbstractFlexibleItem` and `CollectionsKt` and use them in both places.

The override's return type has to match what `FPAdapter.removeListener` declares. I still need to check that `FPAdapter` uses the same `FlexibleAdapter<AbstractFlexibleItem<?>>` signature. Otherwise this won't compile.

Behaviour has to stay the same. The adapter should start with exactly one `ProgressItem` in a list that can still be changed. `removeListener` should still call `clearState()` before detaching, so a later listener starts from an empty member list. A test should check both of these things.